The delete-page confirmation handler reaches into the document through cryptic single-letter members (doc.i, doc.a, doc.g). This makes the page-removal step hard to read and review. It should use the document's descriptive accessors for the page iterator, native handle and page count, with behaviour unchanged.

Today the click handler locks the document through viewer.g1, reads the current page, and then gets an iterator with doc.i(currentPageNumber). It passes doc.a together with the iterator's u field to PDFDoc.PageRemove, and stores doc.g() into viewer.G1 before calling viewer.w3(). Nothing is broken, but i, a and g say nothing about their meaning. Other code being moved in the same effort already calls getPageCount, getPage and getPageIterator, so I want this handler to match. I will call getPageIterator, read handle and call getPageCount. The names must refer to the same members on PDFDoc, or the build breaks or the behaviour changes, so I still need to confirm they exist there.

I am leaving currentItr.u, viewer.G1 and w3 as they are, because renaming those reaches into other classes. The lock/unlock flow and the pages list built afterwards stay the same. A test should delete the current page, then check that the page count falls by one and that G1 equals the new getPageCount().